The activity that shows the user's own profile posts keeps those posts in a field called movieList. The app has nothing to do with movies: the list holds posts returned by the feed API. The same misleading name appears in the friend-profile screen and in the popular and my-post fragments. Anyone reading or changing the loading and pagination code gets the wrong idea. The field should be named for what it actually holds, consistently across these screens, and behaviour must not change.

In Activity_EditProfile, the movieList field is an ArrayList<D>. It is cleared before the first request, and then the first response's getPayload().getD() is assigned to it. It is handed to a new InstaSharechatProfileAdapter. When more data loads, the field is assigned again to the next batch, shuffled with Collections.shuffle, and appended through instaSharechatProfileAdapter.add, followed by notifyDataSetChanged. The name is probably left over from a template. It tells a reader nothing about the D items, which are posts.

I'm doing a pure rename to postList and keeping every use identical. That covers the clear, both reassignments, the adapter constructor argument, the shuffle and the add. I'm not going to tidy the odd flow of clearing the list and then replacing the reference, or fill the cleared list in place. That would change behaviour, and this task is about naming only. Activity_friend_profile, Fragment_Popular and Fragment_My_Post use the same field with the same pattern, so they get the same rename. That keeps the name consistent, and a comment in the friend profile that mentions the field by name is updated with it. Other files probably need a quick search for any leftover movieList, because a missed one would fail to compile.

No test is needed beyond a build that compiles and a quick manual check. The first page should show posts, loading more should append a shuffled batch, and the order of earlier rows should stay as it was.